The task detail screen talks to the backend and loads its background image over plain HTTP, and it crashes whenever the task detail response comes back without a "data" object, for example on an error reply. The requests and the image should all go over HTTPS like the rest of the app is moving to. When no data comes back, the screen should show the server's message to the user and stay open instead of crashing.

This activity builds three addresses as hard-coded "http://" strings: the taskDetail call, the addTask call, and the Glide load that joins the host with data.optString("url") for rwxq_img_bj. I'm switching each one to https and leaving the paths and parameters alone. The same change is going into the order, trade and sell-order screens, so the app moves over as a whole. Other places that build URLs by hand probably need the same treatment, and those still need a look.

The crash comes from the taskDetail handler. It calls response.optJSONObject("data") and then goes straight to data.optInt("step", 0). When the server sends an error payload without "data", that call throws a NullPointerException. The loading dialog is already dismissed before this point, so a guard right after the lookup can show a Toast with response.optString("message") and return. That matches the guard going into the sibling screens, and the UI is left as it was. I'm not going to check the response code instead, because I don't know if every error reply sets it the same way. A missing data object is the one thing that actually breaks.

A test should feed the handler a response with no "data" and check that the Toast shows and nothing throws. A second test should check that a normal response still fills in step, des and num.